When a logged-out user fills in the quick inputs on the ShowCat hub, including monthly expense, and taps next, the flow goes to the old risk-assessment screen. It should lead to the evaluation questionnaire instead, so that answering and committing it ends in the quick plan page.

Right now ShowCatRiskAssessmentClickListener builds an EvaluationModel from the hub's inputs, sets the expense on it, and starts RiskAssessmentAct with the model under the "model" extra. The hub flow should now go into EvaluationAct. I only need to swap the import and the target class of the Intent. I keep the model-building code and the "model" extra key as they are, and the model still has to be Serializable or Parcelable to travel as an extra. I should confirm that EvaluationAct reads its model under that same "model" key, and check whether anything else still launches RiskAssessmentAct.

The hub test has to follow the new route, and it should check the whole path end to end. After next, it expects an EvaluationAct. In its ListView it answers every question with rb_B, scrolling each row into view and idling the main looper so the row exists before the click. Then it taps btn_commit. It waits until an activity has started and asserts that a WebViewAct opens with a url containing the quick-plan route "r=plan/xp".